The incoming-call screen has several related problems. Accepting a call without the required permission still ends the user's other calls, even though only a permission hint appears and nothing is answered. A caller's display name without a comma is replaced by a contact lookup, while callers with no display name never have their name resolved or shown. The screen's static active-instance reference outlives the destroyed activity, and the wake lock may not be held while the screen is in front. Answering should only disturb other calls when it can go ahead, caller names should show correctly, and this state should follow the activity's lifecycle.

In `answerVideoR`, the code first checks whether the core exists and `isIncall()` is true, and if so ends every call except the ringing one. Only after that does it check `LinphoneUtils.isHasPermission`, and when permission is missing it shows `ToolsUtil.showPermissionHint`. So a user without permission loses their existing calls and gains nothing. I'll add the permission check as the first condition of the hang-up guard so the order matches the outcome. I considered returning early after the hint, but the existing if/else already separates the two paths, and guarding the hang-up keeps the flow intact. The comment that describes the current behaviour has to be rewritten as well.

The caller-name block has its branches inverted. When `getDisplayName()` is non-empty and contains a comma, it is decoded with `codePoint2String`. When it is non-empty without a comma, it is thrown away in favour of `queryName`/`queryFallbackName`. When it is empty, nothing is looked up and `addressView.setText` is never called, because that call sits inside the non-empty branch. I'll keep a non-empty name as it is (decoding it only if it has a comma), move the contact lookup into an else for an empty display name, and move `setText` out of both branches so the view is always updated. If both lookups come back empty, `doorName` may be empty or null and the view gets that value. Probably that is acceptable, but it is worth confirming what the lookups return on a miss. The comment above the block needs rewording to match.

For the lifecycle, `onDestroy` releases the wake lock behind `isHeld()`, but it leaves `activeInstance` pointing at the dead activity. I'll clear it only when `activeInstance == this`. An unconditional reset could wipe out a newer instance that was already assigned before the old one is destroyed. Where the listener is registered with `LinphoneManager.addListener`, I'll also acquire `wakeLock` when it is non-null and not held. That way the lock is held whenever the screen comes to the front, and the `isHeld()` guard avoids a double acquire if it is already held. I still need to check where `wakeLock` is created and whether anything else releases it. A lock that is held until `onDestroy` should have a matching release on every exit path, and the existing release there covers that.

Tests should cover the following. Answering without permission leaves other calls connected and shows the hint. Answering with permission ends every call except the ringing one. A non-comma display name is shown as it is. A comma-encoded name is shown decoded. An empty display name leads to the contact name, then the fallback name, in the address view. After `onDestroy`, `activeInstance` is null unless another instance has taken its place.